The seat selection sheet's binding class still ties into a helper interface and a lookup helper with unclear names, not the standard AndroidX view binding types. Because of that, code that works with view bindings in general cannot treat this sheet's binding like any other binding, and it has no way to give back the sheet's root layout. I want this binding to behave as a normal AndroidX view binding: callers should be able to get its root view through the usual accessor, and the child views should be found the standard way. The same views, fields and order of checks should stay.

Right now `SeatSelectionBinding` implements `c1.a_2` and its static `bind(View)` looks up each child through `c1.b_2.a(view, id)`. It checks `seatSelectionAssign`, `seatSelectionAssignDivider`, `seatSelectionHeader`, `seatSelector` and `selectedSeatLabel` in that order, one nested null check per view, and only builds the object once all five are found. The private constructor receives the root `ConstraintLayout`, the divider and the header, but keeps only the assign label, the selector and the selected-seat label as fields. It drops the root entirely, so nothing can later ask the binding for its root view.

The real need is for this class to be an `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I have to keep the root around. I'll add a private final `rootView` field typed as `ConstraintLayout`, set it in the constructor, and return it from an overriding `getRoot()` with the covariant `ConstraintLayout` return type. I could store a plain `View` and cast later, but the constructor already receives a `ConstraintLayout` because `bind` casts the incoming view. Keeping that type means callers get the concrete layout without casting. I'll mark the field and accessor `@NonNull`, which means importing `androidx.annotation.NonNull`.

For the lookups I'll switch every `c1.b_2.a` call to `ViewBindings.findChildViewById`. I'll keep the casts, the ids and the nesting exactly as they are. The order of checks matters because `id` is reassigned before each lookup, so any failure path after the nest depends on `id` still holding the first missing view. Changing the lookup helper must not change that. I'm deliberately not storing the divider or header as fields, since this is about the binding contract, not about exposing more views.

This isn't a one-file job. `ValvoBexBrightnessBinding` and `OptionsSheetBinding` follow the same pattern and get the same treatment. The seat movement binding is being moved into the `com.prireto.incar.controller.databinding` package as `SeatMovementBottomSheetFragmentBinding`, with its preset fields renamed, so every place that uses it needs a look. I also need to check that the viewbinding library is on the module's classpath. Once nothing else refers to the `c1` helper types, they can probably go, but I'll search for remaining users first. One edge case stays as it is: `bind` still casts the incoming view to `ConstraintLayout`, so a layout with a different root type would still fail at that cast.

A test should inflate the seat selection layout, call `bind`, and assert that `getRoot()` returns the very same view instance that was passed in. It should also check that the three public fields are non-null and of the expected types. A second case should remove one required child and confirm that `bind` does not return a binding, and that the reported id is the first missing one in the existing order.